The add-product screen no longer builds after the quote model's accessors were renamed. It still calls the old one-letter methods d() and f() on Quote. The quote label list needs to compile again and keep showing each quote's text, followed by its suffix when one is present.

In AddProductView, the loop over quotes fills quoteInfos[i]. When the quote's f() value is non-null and non-empty, the entry is d() plus a space plus f(). Otherwise the entry is just d(). The Quote class now exposes those values through getters, which seem to be getF48() and getF51(). MenuAdapter also moves from getExtra() to getMessage(), so the rename reaches beyond this file. The field numbering is unclear to me. I map d() to getF48() and f() to getF51() because that keeps the same pair of values in the same places.

I'm keeping the logic as it is: same null-and-length check, same join with a single space, and the repeated casts stay. I'm not refactoring, only renaming the calls. I still need to check the rest of the project for leftover d()/f() calls on Quote. A test should confirm three things. A quote with an empty or null suffix gives only the base text. A quote with a suffix gives "base suffix". The array order matches the order of quotes.